GetMetricsAdapter should be a standard Apollo input adapter for the AB71816 audio-and-subtitles tab section treatment input. Today it is built on unclear types (a_2, f_2, g_2, b_2), is typed against PinotAudioAndSubtitlesTabInput, and serializes `base` through a `DeepLinkInput` reference that nothing imports. As it stands it cannot reliably build or produce the right request JSON. It should use Apollo's Adapter, JsonReader and JsonWriter. `base` should go out as an object only when it is present, and null should be allowed. Reading this input must still fail.

The adapter is meant to be write-only. fromJson throws IllegalStateException("Input type used in output position"). toJson writes the "base" name and value only when `value.base` is Optional.Present, and it leaves beginObject/endObject to the caller. The trouble is everything around that logic. The supertype a_2, the reader f_2, the writer g_2 and the helper chain b_2.e(b_2.b(b_2.d(...))) have unclear meanings. The chain wraps `DeepLinkInput`, which has no import here, so what actually serializes `base` is undefined. The value type is PinotAudioAndSubtitlesTabInput, which doesn't match the AB71816 section treatment input this adapter should handle.

I'll implement Adapter<AB71816_PinotCapabilitiesAudioAndSubtitlesTabSectionTreatmentInput> with JsonReader and JsonWriter. `base` will be written with PinotCapabilitiesSectionTreatmentBaseInputAdapter wrapped in obj() and present(). That matches what the sibling adapters (SystemMetricsCollectorAdapter, ExtCLUtilsJsonAdapter, ResetAdapter, Event, Esn) are moving to. Unlike those, I also add nullable() between obj() and present(). My reading is that `base` on this input is probably declared as an optional nullable value, so Present(null) must emit a JSON null rather than fail. I still need to check the field's declaration to confirm this; if it turns out non-null, nullable() should come out. Keeping the three-step composition, rather than hand-writing the object, reuses the base adapter's field logic. The other adapters that still reference the old helpers need the same rework.

Tests should pin down four cases. With an Absent `base`, nothing is written. With Present(value), "base" is followed by the object from the base adapter, and no extra enclosing object is added. With Present(null), "base": null is written. fromJson throws with the exact message.